The image download callbacks in ImageFileDownLoad still use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell the URI, the view and the loaded bitmap apart. The callbacks should use descriptive names, with behaviour left exactly as it is.

In the loop over urls, the anonymous SimpleImageLoadingListener overrides onLoadingComplete and onLoadingFailed. Their parameters are named arg0, arg1 and arg2. On success, the bitmap in arg2 is passed to ImageUtils.insertImage, the result is added to saveFiles, the bitmap is recycled, and LoadEnd runs. On failure, only the super call and LoadEnd run. With arg2 meaning a Bitmap in one method and a FailReason in the other, the code is easy to misread, especially around the recycle call, where using the bitmap after recycling is a real hazard. I am renaming the parameters to imageUri, view and loadedImage, and to failReason on the failure side. These names match what each value is.

This is a rename only, so the super calls, the insert-then-recycle order, the existing comment and the single LoadEnd per outcome all stay as they are. FileDownLoad has the same pattern in its OkHttp callbacks. I am renaming those parameters to response, call and e at the same time so the two download classes read alike. No behaviour changes, so no new test is needed. The existing download paths should still save the images and call LoadEnd on both success and failure.